The default pacing value in the MarkdownPacing API is spelled `StreamPace.live`, in lowerCamel. Other Kotlin constants are written in UpperCamel. Callers should write `StreamPace.Live`, and the pacing interface's default arguments should follow that spelling so the public API reads consistently.

Three members of the sealed MarkdownPacing interface default their `pace` parameter to `StreamPace.live`: `nextRevealEnd`, `tickDelayMillis` and the Float-returning delay helper that forwards to `tickDelayMillis`. The StreamPace member is being renamed to the UpperCamel `Live`, which is the usual Kotlin style for object or enum-like constants. Once that happens, these defaults no longer compile, so they have to point at the new name. I am only changing the name. The signatures, parameter order and forwarding behavior stay as they are.

The rename lives in StreamPace itself, and I still need to check every other reference to `StreamPace.live` across the project: implementations of MarkdownPacing, callers that pass the pace explicitly, previews and tests. A deprecated alias would ease migration for outside users, but I am choosing a clean rename here. Tests should confirm that calling these methods without a pace argument behaves the same as passing `StreamPace.Live` explicitly.